Any Robolectric app test after the first that opens an ARouter route without a context can fail. ARouter keeps the first test's application. Every test should route from its own application without adding a setup workaround of its own, as one test class does now.

AppTestBase has a @Before that only clears the stored preferences through SPUtils. ARouter is set up once per process, and its internal _ARouter holds the application in a static mContext. Each Robolectric test gets a fresh application, so a route built and navigated without a context starts from a stale application that belongs to an earlier test. StatusCountListTest already works around this with its own @Before. That method reaches the static field by reflection and sets it to RuntimeEnvironment.getApplication().

Other tests will hit the same problem, so I am moving that reflection into the base class's existing @Before. Once it is there, the copy in StatusCountListTest is redundant and should go, along with its now-unused Before import. I keep the class name as a string, as the existing code does. clearPreferences now has to declare ReflectiveOperationException. StatusCountListTest's routes should still open the activity from the current application once it relies on the base class alone. Any test that opens a route without a context after another test has run should do the same.